The WeChat-ID edit screen duplicates the whole signature edit screen: the same clear, close, save and text-watching logic, copied line for line. Any fix to one is easily missed in the other. The WeChat screen should reuse the signature screen's behaviour and differ only in its layout, hint and saved field.

Today ModifyCustomerSignFragment inflates R.layout.modify_sign directly in onCreateView. It then wires the clear button to empty the EditText, the close button to finish the activity, and save to save(). ModifyCustomerWXFragment repeats all of this against R.layout.modify_wx, along with its own presenter, user entity and text watcher. I want the WX fragment to extend the sign fragment. The only thing blocking that is the hard-coded layout. So I pull it into an overridable getLayoutId() that returns R.layout.modify_sign by default, and the WX subclass returns R.layout.modify_wx. I prefer this to a shared abstract base because the sign screen stays concrete and unchanged for its callers.

Both layouts must expose the same ids: clear, et, close and save. Otherwise findViewById returns null in the subclass. Anything the sign fragment does differently (the hint text, the field passed to the presenter in save()) probably still needs its own override in the WX class, and that is worth checking. A test should confirm that each fragment inflates its own layout and saves its own field.